The result and success screen behavior callbacks still accept a nullable button action type. That no longer matches the tightened contract, where every button carries a concrete action type. The trust payment result screen needs to match that contract so it compiles and stays consistent with the other behaviors.

TrustPaymentResultScreenBehavior overrides onPrimaryButtonClicked and onSecondaryButtonClicked with a nullable Button.ActionType. Both handlers ignore the action type and close the flow back to startDestinationId through trustPaymentGlobalNavigator. The other behaviors I'm updating, such as PaymentSuccessScreenBehavior and RefillBalanceSuccessScreenBehavior, declare a non-null ActionType in their primary-button overrides. The interface signature is probably moving to non-null as well. If so, a nullable parameter here no longer matches the override and won't compile.

The fix is to make the parameter Button.ActionType. I won't keep the nullable type and add a separate overload, because this behavior never reads the value. The only adjustment is to the signature, and closing the flow stays exactly as it is.

I still need to check the result behavior interface and every caller, to confirm they now pass a non-null type. A test should confirm that both buttons call closeFlow(startDestinationId) for any action type.